When a user reselects an audit whose locations have all been read, it should open that audit's upload/synchronization step. Today it never does. The model never reports completion, and even if it did, the sync flow would not become the active step or know which audit to send. Users need to be able to send finished audits to the server.

Right now AuditModel.isComplete() always returns false, so the branch in AuditController that handles a complete audit never runs. That branch also has its own defect. It constructs a SyncController but throws it away instead of assigning it to currentController, and it never tells the controller which audit it is for. So even a correct completion check would leave the user where they were, and the upload screen would have no audit to send. The fix needs three things together. The model has to decide completion from the audit's locations, which means AuditModel needs an ILocationDAO passed in through its constructor, and createModel() has to supply myAgent().getLocationDAO(). The controller has to hand over myModel().getAudit() via setAudit and make the new SyncController current.

Completion is defined as every location from buildUpTree() being complete. An empty tree therefore counts as complete, which is probably acceptable but worth keeping in mind. The AuditModelTest constructor call has to change to pass the extra DAO. An end-to-end test should cover a second location with an unread item, so that the audit stays open in the existing flows. Once that zone's count is cleared, selecting the audit should open the "Send audit A1" upload and finish with "The audit was sent."